When a complex attribute's getter returns an Iterator, the target objects are not collected. The check asks whether the returned value's runtime class is an interface, which a concrete iterator never is. Iterator-returning getters should yield their elements. Also, the set of inverse targets should start out initialised when the attribute info is constructed.

In getTargetObjectsInArray, the branch meant for iterator-returning getters tests targetAttribValues.getClass().isInterface() together with getterReturnsIterator. getClass() always gives the concrete runtime class, such as an ArrayList's inner iterator class, and that is never an interface. So the branch is dead and an iterator result falls through to whatever handling follows. The right test is whether the value is an Iterator, so I switch to instanceof Iterator and keep the getterReturnsIterator guard. That also makes the later cast to Iterator<?> before JXUtilities.iteratorToArray sound. A value that merely implements some other interface is not mistakenly routed there either.

Separately, the constructor leaves inverseTargets unset. I initialise it to an empty HashSet<ComplexAttribInfo> before setTargetClassName, in case that call or later code touches it. Whether other constructors also need this still needs a look. A test should pin down that a getter returning a list's iterator produces an array of exactly those elements.